The class passed as the store producer for FavoriteListFragment's scoped view model is named as if it were a ViewModel factory. It actually supplies the ViewModelStore, so the name misleads readers about its role. Rename it so the name says it provides the store.

Today FavoriteListFragment builds its UserViewModel2 lazily through createViewModelLazy. It passes a FavoriteListFragmentViewModelFactory that wraps a FavoriteListFragmentStoreOwner. That class is a Function0 returning a ViewModelStore. It is not a ViewModelProvider.Factory. It sits in the store-producer argument slot, and the factory slot is left null. The word "Factory" in its name suggests the wrong thing, especially because the comment stresses that the store is the fragment's own.

I am renaming the class to FavoriteListViewModelStoreProvider. Its constructor keeps taking the ownerProducer, so behaviour does not change. Because the class is renamed, every reference to the old name has to be updated. The fragment is one of them, and I still need to search the project for any others. The compiler will catch any I miss. I don't see a need for a new test. The existing checks that the view model stays scoped to the fragment should pass unchanged.